The itinerary screen's scaffold body still renders the old booking-action composable, which ignores the scaffold's content padding, so content can sit under the top and bottom bars. The body should use the report-review content and respect that padding.

Right now the Scaffold content lambda in ItineraryScreens calls BookingActionInvoker with the modifier, snackbar controller and state holder, uiState, viewModel, and the remembered msg counter. It never uses the lambda's padding parameter `it`, so nothing accounts for the space taken by ItineraryTopBar and ItineraryBottomBar. The body now needs the report-review content, which is built as an object from those same six arguments and rendered through its Content method, taking `it` as the padding. I call it in the lambda with the same arguments, so the snackbar wiring and the msg state carry over unchanged.

The comment on msg names BookingActionInvoker as the consumer of that remembered state, so I update it to name ReportReviewContent. Whether BookingActionInvoker is still used anywhere else needs a look before deciding to delete it. A test should check that the body's content starts below the top bar and ends above the bottom bar, and that msg holds its value across recompositions.